Search filtering in the invoice list assigns the adapter's displayed list from inside performFiltering, which runs on a background thread. The displayed data can change while the RecyclerView is still reading it. Filtering should compute its results without touching the adapter's state until they are published.

Right now performFiltering sets invoiceList to either mArrayList (empty query) or a freshly built filteredList, then puts invoiceList into FilterResults. Android's Filter calls performFiltering on a worker thread, so this writes the adapter's backing field off the main thread while onBindViewHolder and getItemCount may be reading it. The list size can then disagree with what the adapter last reported through notify calls, which can crash or show inconsistent items. I keep the result in a local List<Invoice> and return that through filterResults.values. The assignment to invoiceList then belongs only in publishResults, which runs on the main thread. I still need to check that publishResults really does that assignment and then notifies, since otherwise the filter would stop having any effect.

The empty-query case still hands back mArrayList itself rather than a copy. That is fine as long as the adapter never mutates the displayed list in place. The lowercase matching logic stays the same. A test should type a query and check that invoiceList changes only after publishResults runs. It should also clear the query and check that the full list comes back.